Several GUI job tests still carry internal labels like "G9", "G5" and "G4" in their Javadoc and in the data they write. In the reports job test, "G9" prefixes the request parameters and names the seeded workunits. Those labels mean nothing to anyone reading the test or looking at the rows, screens and reports it produces. The test's comments and seeded values should describe what is being tested in plain words, so the test stays readable without knowing the old numbering.

ReportsJobTest seeds the database before the session starts. It inserts one row into BTS_Request_Statistics_Table with TYPE and PARMS. Then, for "Done" and "Error" in turn, it adds a workunit ended three days ago and a request tied to it. PARMS is "G9=" followed by the current time in milliseconds. Each workunit is named 'G9', and its ID is PARMS plus the status. The class Javadoc also starts with "G9:". That label is an opaque code from an old numbering. The sibling tests use the same scheme: G5 in LinuxRepositoriesJobTest and G4 in ZVMSystemScreenTestBase.

I'll use a descriptive word, "Report", in the parameter prefix and the workunit name, and drop the prefix from the Javadoc. The other tests get the same treatment, for example "GUIREPO" and "GUICPC". The timestamp suffix stays, so the values remain unique between runs.

Each value has to stay consistent everywhere it is used. The request subquery finds its workunit by Workunit_ID = PARMS + status, and that still works because both sides come from the same PARMS. The request's parameters are stored as "\n" + PARMS, so any assertion in the test body that looks for parameter text or the workunit name in the report needs to change too. I still have to check the rest of the class for a literal "G9". The test should still show both the ended-OK and the failed workunit in the generated report and the print preview, now under the new name.